The news screen's tab strip misbehaves after the menu state is emitted more than once, for example when the fragment comes back to CREATED and collection restarts. Old tab bindings linger alongside the new ones. Each new menu state should leave exactly one clean link between the tabs and the pager.

Right now `run()` collects the menu state while the fragment is at least CREATED, and collection restarts each time the fragment returns to that state. Every emission builds a fresh pager adapter, sets it on `viewPager`, then constructs a new `TabLayoutMediator` and calls `attach()` on it. No reference is kept, so the earlier mediator is never detached. Its listeners on the tab layout and the pager, and its adapter observer, probably stay registered. Each later emission stacks another mediator on the same views, so tabs can be rebuilt several times and the old adapter stays referenced.

My fix is to hold the current mediator in a nullable field on the observer. Before building a new one I call `detach()` on the old one, then attach the new mediator and store it. I prefer this to attaching only once, because the adapter and the menu items change per emission and the `TabConfigurationStrategy` depends on those items. The field starts null, so the first emission just attaches. The tab layout's visibility toggle is unaffected. A test should emit two menu states and check that the tab count and labels match only the latest state, with no duplicate selection callbacks.